Each request class hardcodes its own full endpoint URL, and those URLs don't even agree on the host. Pointing the app at a different backend, such as staging or a new domain, means hunting through dozens of classes. All request endpoints should share one configurable server base so a single edit redirects every call.

FriendOperationTask has three constructors: add, delete and request/findOne. Each passes a complete literal URL to BaseRequest, with the host and the LoginServer segment baked in. The same pattern repeats across the request layer. Some classes call super with a literal, some call setUrl inside a switch, and NetworkRequest keeps its own private baseUrl. The hosts are not even the same, so the app quietly talks to several origins. That is the real cause: no single source of truth for where the server lives.

I will route everything through one shared AppConfig.SERVER base and append only the endpoint path in each constructor. Per-class base fields would still scatter the setting, so I won't add those. NetworkRequest's baseUrl becomes an alias for the shared value. I have to make sure SERVER carries no trailing slash, because every path I append starts with one. Because the hosts currently differ, I must confirm the unified server actually serves every endpoint: friend, openCourse, adv and the rest. A test should assert that each constructor's URL equals the base plus the expected path.